The 公区报事 and 户内报事 screens under 日常工作 no longer let a user finish a report. The shared category picker now works per duty and hands back a different kind of type object than these two screens expect. So picking a category either fails or leaves the form without a type, and the report can't be submitted. Both screens should open the picker, show the chosen category as "…(点击重选)" and submit the incident with that category. Both flows also need end-to-end test coverage, because nothing today catches this kind of break.

Right now ReportPublicActivity and ReportIndoorActivity start ReportTypeSelectActivity with request code 7, passing "place" and/or "type" extras. In onActivityResult they read the result with getSerializableExtra("ReportTypeBean") and cast it to ReportTypeBean. Their presenters follow the same pattern. ReportAddPresenterImpl implements ReportEditView, and ReportPresenterImpl3 implements ReportDealUserView, and both declare showReportType(ReportTypeBean). ReportDealUserView even carries a comment saying it takes ReportTypeBean, "not the JhReportTypeBean used by most other views here". So the picker and most other views already deal in JhReportTypeBean. These two screens are the odd ones out.

The picker's result comes back as a parcelable JhReportTypeBean under the key "ReportTypeBean", and the picker also asks for a "duty" extra. These screens send no duty and read a Serializable of the wrong class. That probably means an empty category tree, a null type, or a failed cast on return. In every case the form never gets a report type, and submit can't go through.

I could keep ReportTypeBean and convert at the boundary, but that keeps two parallel type beans alive for no reason. The cleaner fix is to move both view interfaces, both presenters and both activities to JhReportTypeBean, and read the result with getParcelableExtra. The presenters only call getTypeName() on the bean to build the "(点击重选)" label, so nothing else about them should need to change. For duty, neither screen offers the user a choice, so I'll pass the default 物业类 and say so in a comment next to the extra. Whatever the submit path reads from the stored reportType beyond the name still needs a look to confirm JhReportTypeBean supplies it.

The main thing these tests have to pin down is the whole flow, not just the result parsing. For the public area case, the test clicks tv_select_location, waits for the dialog's lv_list to fill with two entries and picks position 1. It then opens the picker through tv_report_type and starts ReportTypeSelectActivity with that exact intent. It walks two levels, 水电维修 then 水管漏水, and feeds the picker's result code and intent back through receiveResult. The label has to read "水管漏水(点击重选)". After filling et_content and et_phone and submitting, the stored InsertIncidentAcceptPhoneRegion row should carry Address "车库漏水", AcceptNum "A02" and Name "T0101". Those keys are simply how the fake backend records the call, so I'll assert exactly those.

For the indoor case, the test picks a room via tv_select_room in the same way. It asserts that the picker intent carries duty "物业类", picks the single-level category 公共设施 and submits. The InsertIncidentAcceptPhone row should then have VoucherId "3002", Content "门锁坏了" and IncidentTypeName "T02". The VoucherId check shows the incident goes to the selected room's customer.

There is one timing wrinkle. xUtils drops a click that lands within 300 ms of wall-clock time after the previous one, and Robolectric's clock doesn't help with that. So I need a real Thread.sleep(400) before each follow-up click. After submitting I idle the main looper for a second so any deferred work runs before I poll with waitSaved. Both tests start the activity with FLAG_ACTIVITY_SINGLE_TOP, the way the other report tests in ReportJobsTest do, and need imports for the two report activities and the picker.